When someone edits their info and keeps some photos already on the server while adding new local ones, only the newly uploaded photos get submitted. The kept server photos are dropped from the profile. Also, if no remote photo list exists, the submit path can crash. Submitting should keep both the existing server photos and the new uploads.

Right now the submit branch calls remotePhotos.size() directly, so a null remotePhotos throws before we even look at the local photos. I'll guard that check for null so that case is treated like "no remote photos." The bigger problem is in uploadImages. It resets uploadCount and clears uploadedPaths, then fills uploadedPaths only with paths returned by the fresh uploads. The comment says the remote paths are resubmitted as they are when there are no local photos, so a mixed set probably ends up saving only the new images.

I'll seed uploadedPaths with remotePhotos (when it isn't null) right after the clear. That way every batch still starts fresh, and a failed earlier batch leaves nothing stale behind. I'm not merging later in submitPhotos because uploadedPaths is already the list handed on. I still need to check that the completion logic compares uploadCount, not uploadedPaths.size(), against expectedCount, since the seeding makes the list longer. Tests should cover: null remote with three local photos, mixed remote plus local with the order preserved, and a retry after a failed batch that doesn't create duplicates.